When a sandbox UUT revision is cleared out, its rows in mach_uut_rev_layout are left behind, while its aggregates, expressions and tag links are removed. These stale layout rows can clash with a layout inserted again for the same revision or leave orphaned data. The layout for a revision needs to be deletable alongside its other dependent rows.

LoadSandboxUut prepares a set of delete statements in its setup, each keyed on uut_rev_oid. Among them are deleteUutRevAggregates, deleteUutRevExpressions and deleteTagUut. It also has insertUUTLayout for writing layout rows. Nothing clears mach_uut_rev_layout, so a revision that gets purged and reloaded keeps its old layout. I'll follow the existing pattern: one more PreparedStatement built with the same schema prefix, plus a public method that binds the oid, executes and closes, just like deleteUutRevAggregates. A cascade in the database or a generic delete helper would break from the shape of the class for a single table.

The sibling methods close the statement after one use, so calling this one twice on the same loader would fail. I keep that behaviour so it matches the others, but callers should invoke it once per instance. The callers that already run the other per-revision deletes probably need to call the new one too, likely before insertUUTLayout. That is in other files and still needs a look. A test should confirm that after the delete runs, no mach_uut_rev_layout rows remain for that uut_rev_oid, and that rows for other revisions are untouched.